The activities look up their views through a cached-lookup helper whose name, `_$_findCachedViewById`, is awkward, hard to read and unlike ordinary Java naming. The call sites around it are also noisy. They carry redundant casts, look up the same view twice, and in one place a comment refers to an unclear `K()` instead of the real action-bar accessor. I want the helper to have a plain, readable name and the calling code across the activities cleaned up. Behaviour must not change: same screens, same rows in the same order, same toolbar and click handling.

In the download screen, every view lookup goes through `_$_findCachedViewById`. The activity declares this helper itself. It creates a `HashMap` on first use and caches each id's result, null included, so a missing view is looked up only once and is always returned as null. The banner container, the download container that receives the seven lesson rows, and the toolbar are all fetched this way. LanguageActivity declares its own copy of the same helper, and SettingActivity and HomeActivity call it as well. I still need to check where their copy lives, probably the shared base activity or their own classes, so that every declaration is renamed together.

The problem is readability, not correctness. The `_$_` prefix is unclear and makes every call site harder to scan. Around those calls there is extra clutter. In the row setup each `LessonDownloadView` is cast to `View` before `addView`, which it already is. `setTitle` receives `""` cast to `CharSequence`, although a String literal already resolves to the `CharSequence` overload and not the `int` one. `setupToolbar` also looks up the toolbar a second time to pass it to `setSupportActionBar`, even though it already holds it in a local. The comment there says the toolbar must be installed "before K() can return it", and K() means nothing to a reader. The code right below calls `getSupportActionBar()`, so the comment should name that.

I'm renaming the method to `findCachedViewById` rather than moving call sites to plain `findViewById`. The helper's null-caching behaviour is documented and callers may rely on getting a stable result, so keeping the helper keeps behaviour identical. I'll keep the `LinearLayout` cast on the download container because `addView` is needed there. In SettingActivity the calls that only attach a click listener can drop their casts, since `setOnClickListener` is defined on `View`. That leaves the `AutoResizeWithFontTextView` import unused, so it goes. In HomeActivity the array of clickable views is typed `View[]`, so those casts go too, and so does the `LinearLayout` import. The `CardView`, `FrameLayout` and `TouchableImageView2` casts stay where the code uses the variable with that type. In LanguageActivity the second RecyclerView lookup becomes a reuse of the existing `rcv` local.

On edge cases: removing a cast does not change null handling. A missing view returns null either way, and the following call fails the same way it did before. Reusing the toolbar local is equivalent to the second lookup, because the cache returns the same instance for the same id. The overloads stay unambiguous: `addView(View)` for the row views and `setTitle(CharSequence)` for the empty string.

Beyond the four activities, I need to search for any other caller or override of the old name, such as base classes, fragments or inner classes that call it through `Activity.this`. A leftover call would not compile, which at least makes a miss visible.

A test should pin down that the download screen still adds exactly seven rows in the order Phrase, Basic, Elementary, Intermediate, PreAdvanced, Story, News, each given the same asset file list. It should check that the toolbar title is empty, that the toolbar is set as the action bar and that home-as-up is enabled. It should also check that repeated `findCachedViewById` calls for the same id return the same instance, and that an absent id returns null on every call.